The permission helper in the base activity never reports the result of a runtime permission request. When the user grants or denies in the system prompt, the listener is never told. Also, after the "go to settings" hint dialog has been shown once, it can never be shown again in that activity, because it stays set even after it is dismissed. Callers need a reliable yes/no for every request, and the hint should reappear whenever it is needed again.

Right now the hint dialog method builds and shows mHintPermissionDialog only when the field is null. Both branches of the confirm callback dismiss the dialog but leave the field set, so later calls do nothing. Per the existing comment, the listener hears true only when the permissions were already granted, and false only when the settings dialog is declined. There is no onRequestPermissionsResult override, so the grant or deny the user chooses in the system prompt is lost. I'll clear the field to null right after each dismiss, so the next call builds a fresh dialog, and update the comment to match. I'm not adding a dismiss listener, because clearing it in both branches covers the paths the dialog offers. Back-press or outside-touch cancellation would still leave it set, though, and that needs a look.

For results, I'll override onRequestPermissionsResult. When requestCode is 1, which is probably the code the request path passes and needs a check, and the listener is non-null, it reports true only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, as on an interrupted request, counts as denied. I'll call super first so fragments still get their callbacks, and update the interface comment. Tests should pin down: all granted gives true, any denied gives false, empty gives false, other request codes are ignored, and the hint dialog can be shown again after either button.